When someone leaves the web screen before its 3-second ad delay has run out, the delayed interstitial and page load still fire on a screen that is already gone. The native ad it was showing is also never released. Leaving early should cancel the pending work and free the ad, and the tests should cover this.

Right now showAdsAfterDelay builds a new Handler and posts the delayed task with postDelayed for 3000 ms. That Handler is never kept, so nothing can cancel the task. If the user presses back within the delay, the activity finishes, but the runnable still runs: it hides prepareDialog and then loads the page on a dead screen. The NativeAd from the load callback is only passed to populateNativeAdView and never destroyed. I'll keep the Handler in a field and clear its callbacks in onDestroy. I'll also keep the shown native ad and destroy it there, and destroy any ad that arrives but isn't shown. Clearing on destroy, rather than on pause, fits because only destroy means the screen won't come back.

In WebActivityTest, the back-press test already asserts the activity is finishing. The helper that builds the activity has to keep its ActivityController so the test can drive pause, stop and destroy. After destroy, the test asserts that loadedAfterDelay returns null, which pins down that nothing loads once the delay would have passed.